SimpleGridView's onMeasure builds its height spec from the raw number Integer.MIN_VALUE for the mode. That hides the intent: this grid should measure tall enough to lay out every row inside scrolling parents. The mode should be stated in a way readers recognize.

In the non-redirect branch, onMeasure passes the width spec through unchanged. For height it builds a spec of size 536870911 with Integer.MIN_VALUE as the mode. That value has the same bit pattern as View.MeasureSpec.AT_MOST, so it behaves correctly. But a reader has to know the MeasureSpec encoding to see that the grid is asking for "as tall as you like, up to the largest size". The nearby comment says as much, yet the code does not match it. I will swap the literal for View.MeasureSpec.AT_MOST. The behavior is identical and the expression now says what the comment says. The size 536870911 stays as it is, since it is Integer.MAX_VALUE >> 2, which fits within the spec's 30 size bits.

The PatchProxy branch stays as it is. Other changed files may touch related views, and I still need to check them for the same literal. A test can check that the height spec passed up has mode AT_MOST and size 536870911. It can also confirm that a grid inside a scroll container still measures the full height of all its rows.